Calls into the live screen's presenter are cluttered with explicit casts to LivePresenter, even though the activity is already declared with LivePresenter as its presenter type. These redundant casts make the code noisier and harder to read. They should go, with behavior left exactly as it is.

LiveActivity extends BaseMvpLiveActivity<LivePresenter>, so mPresenter is probably already typed as LivePresenter through the generic parameter. Despite that, requestChannelList and requestSingleChannelInfo still cast it with ((LivePresenter) mPresenter) before calling requestChannelListByCateId and requestSingleChannelLivingInfo. The casts compile to the same calls and add nothing but noise. I'll drop them and call mPresenter directly; the arguments and the methods invoked stay the same. I still need to confirm that the base class's field really resolves to the type parameter rather than a raw base presenter.

The same pattern appears in LiveActivityDisposableObserver, which casts liveActivity.mPresenter before calling add(d). Dropping that cast lets its LivePresenter import go. This is part of a wider cleanup. The others include magic numbers in FullOperateParam being replaced by named values and an unchecked list cast in ChannelListThirdView being removed. There is no behavior to test beyond the project still compiling and presenter calls dispatching exactly as before.